The album picker's grid adapter is out of step with the APIs it depends on and does not work as written. It calls RecyclerView and GridLayoutManager through short, unclear method names instead of the documented ones, and it calls the selection manager through method names that manager does not provide. The adapter must work again so that check marks, the "limit reached" disabled state, the maximum-count toast and the per-cell width all behave as before. The other album and record-list screens are being aligned to the same APIs, and the picker must build with them.

The adapter uses the selection manager in several places. `updateCheckState` asks `checkedNumOf(item)` for the pick number in countable mode. It asks `maxSelectableReached()` to decide whether unselected cells should be disabled. The click handler compares `count()` with `albumConfig.maxCount` before it allows a new pick, and it tests `checkedNumOf(item) == Integer.MIN_VALUE` to choose between add and remove. The layout calls are harder to read. `refreshVisibleItems` uses `layoutManager.o()`, `layoutManager.p()` and `recyclerView.c(x)`, and `computeItemWidth` uses `layoutManager.c()`. These names are unclear. From how each result is used, they stand for the first visible position, the last visible position, the view holder at an adapter position, and the span count.

The need is simple. The selection manager offers `getCheckedNumber`, `isFull` and `getCount`, and the support RecyclerView offers `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewHolderForAdapterPosition` and `getSpanCount`. The adapter's calls must match those names. The sibling screens are going through the same cleanup. The record-list fragment's scroll listener moves to `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. The album fragment moves to `addItemDecoration`. So the adapter should use the same documented calls, not its own shims.

I am choosing a direct rename and not a wrapper or adapter layer around the selection manager. A wrapper would keep two names for each operation and hide which one is real. The semantics do not change. `Integer.MIN_VALUE` stays the "not picked" marker from `getCheckedNumber`, and it is still passed to `setCheckedNum` to draw the disabled icon. The new check-mark view treats `Integer.MIN_VALUE` as its "not picked" value too, so the two sides agree. Reading that value through the view's named constant would be clearer, but that is a separate tidy-up, and I keep the literal here.

I need to keep the edge cases exact. In countable mode, the limit check in the click handler uses `==` against `maxCount` and runs only for unselected items, so a selected item can still be cleared at the limit. I keep that rule unchanged. `refreshVisibleItems` guards against either position being `-1` and then walks the range from first to last inclusive. With the renamed calls, that guard still matches what `findFirstVisibleItemPosition` returns when nothing is laid out. In `computeItemWidth`, `getSpanCount()` feeds the same subtraction of `media_grid_spacing` times `(spanCount - 1)`, so the width math stays the same. I still need to confirm that `isFull` means the same threshold that `maxSelectableReached` meant. If it is `>=` where the old check was `==`, the disabled state could differ slightly from the toast check.

Other code has to follow. Anything else that calls the selection manager's old method names, such as the preview screen or the bottom bar that shows the count, probably needs the same rename, and that still needs a look. The album fragment also moves to casting the result of `newFragment` to `AlbumPreviewFragment`. That suggests the helper returns a general fragment type, and similar call sites may need the same cast.

A test should check the visible behaviour. In countable mode, a picked cell shows its number. Once the selection is full, unpicked cells are disabled, and picked ones stay enabled and can be removed. Tapping an unpicked cell at the limit shows the maximum-count toast and leaves the selection unchanged. In single mode, a second pick shows the single-image toast. After `refreshVisibleItems`, every visible cell matches the selection, and the item width equals the screen width minus the spacing between columns, divided by the span count.